The support-brands item no longer builds against the current recycler and list view-model API. It still uses the Kotlin property and extension style (`layoutManager(...)`, `itemDecoration(...)`, `callback = ...`, `viewModel.items`), and that style appears to be gone. The goal is for this file to compile again with no change in behaviour. Brands should still lay out in a single row when there are three or fewer, and a brand tap should still track, expand and report its items.

Today `createRecyclerVModel` calls `RecyclerVModel.linearLayout(context, 0)` and leaves the item type to be inferred. Inside `apply` it calls `layoutManager(...)` to swap in a `GridFixedLayoutManager` with one column per brand when `data.size <= 3`, and `itemDecoration(...)` for the spacing. The brand view model's click handler is assigned through a `callback` property, and its items are read as `viewModel.items`. These names look like Kotlin conveniences that the shared recycler and view-model classes probably no longer expose. That matches the related work elsewhere, which moves to explicit `getItems()`, `setLayoutManager(...)` and `getLayoutManager()`.

I'm keeping the fix mechanical and calling the Java-style members directly: `setLayoutManager`, `addItemDecoration`, `setCallback { }` and `getItems()`. I'm not adding local helpers to bring the old names back. I'm also giving `linearLayout` an explicit type argument, `BindingItem<WidgetRecyclerViewBinding>`, because the factory probably can't infer it once the call no longer goes through the extension. The callback body keeps its order: analytics first, then collapse the previous selection, then expand the new one. That way the current_screen value and the repeat-tap behaviour stay as they are. A test should pin two things: three brands or fewer get a grid with span count equal to `data.size`, and a tap passes the tapped model's `getItems()` to `onBrandSelected`.